The survival and spreading helpers in FixedSpreadableBlock, and the grass-spreading loop in its random tick, carry clutter: a redundant cast on the snow layer property, and single-use locals that only hold an intermediate value before being returned or passed on. This makes the grass survival rules, which are the point of the class, harder to read and review. The code should read more directly, and grass survival and spreading must keep behaving exactly as they do today.

Right now canSurvive casts the snow layer value read through method_11654(class_2488.field_11518) to Integer before comparing it to 1. It then stores the light-opacity result from class_3558.method_20049 in a local `i`, only to compare it against world.method_8315(). canSpread stores pos.method_10084() in `blockPos` and uses it once for the water fluid check. In the tick loop, each iteration puts this.method_9564() into `blockState` and uses it only as the argument to canSpread. None of these locals is reused, and the cast probably adds nothing, since the property value should already be an Integer that unboxes for the == 1 comparison. That still needs confirming when it compiles.

I am inlining each of these rather than renaming them. The values have no meaning beyond where they are used, and inlining keeps each condition on one line next to its comment. There is one small ordering difference. The default state is now fetched only when topsoilToGrass.containsKey(otherBlockState) is true, because of the short-circuit &&. method_9564 probably just returns a stored default state with no side effects, so the change is only in timing. Order matters more elsewhere: the snow_golem_melts biome check and the snow-layer and fluid-level branches keep their order, and the light comparison still uses a strict less-than.

Nothing else should need to change. A test should check that the behaviour is the same as before. Grass under a single snow layer survives. Grass under a full-level fluid does not. Grass in a snow_golem_melts biome does not survive. Spreading is blocked when water sits above the target. The snowy flag is still set from the block above after spreading.